The trust manager currently accepts any server presenting a single certificate, self-signed included, as long as it is within its validity period. Such certificates should also have to be trusted by the key store it is built from (or the system store), like longer chains.

Today `checkServerTrusted` splits on chain length. A chain of exactly one certificate only gets `checkValidity()` and nothing else, while every other case goes to `standardTrustManager.checkServerTrusted`. So a lone certificate that was never issued or installed by anything in the configured key store still passes. I'll keep the validity check for the single-certificate case and then also hand that chain to the standard trust manager.

I could merge the two branches into one call, since they almost match now. I'd rather keep the explicit `checkValidity()` first, so an expired single certificate fails the same way it does today. The class Javadoc also needs rewording, because it still calls the manager lenient toward self-signed certificates.

One consequence to check: any host the app reaches with a self-signed certificate will now work only if that certificate is in the key store handed in. With a null store, that means the system store. PyroRestClient's setup probably needs a look with that in mind.

Tests should cover three cases. A single untrusted self-signed certificate must throw `CertificateException`. A single certificate that is in the supplied store must be accepted. An expired single certificate must still be rejected.